The feedback detail screen does not build. Its RxJava chains, its Glide image load and its image-compression call use short, unclear method names that do not match the library or helper APIs the project builds against. The same problem appears in sibling screens such as the settings page, the user-info editor and the feedback chat uploader. The screen should compile again and keep its current behaviour: network work off the main thread, results delivered on the main thread, subscriptions tracked so they can be disposed, and the picked image shown in the preview.

The activity chains every request the same way. It calls disposables.b(...) around a stream, then .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new Consumer...). The image preview uses e.a(this).a(path).a(selectPicView), with e imported from com.bumptech.glide. Compression goes through BitmapSaver.compressImage. As far as I can tell, none of these names exist on the RxJava 2, RxAndroid or Glide types we depend on. The sibling uploader already calls BitmapSaver.compress with the same context, path, 560 and 2400 arguments, so the helper probably exposes compress and not compressImage. Whatever produced these names, the file cannot resolve them, and that is the whole problem.

I need to map each call to its real API by its role in the chain. On the CompositeDisposable, b is add. For the first operator after the source, Schedulers.b() stands where the network and file work is scheduled, so it becomes subscribeOn(Schedulers.io()). The io scheduler fits HTTP calls and bitmap compression, and computation does not. The second operator decides where the Consumer runs. The Consumers touch views such as statusView, the dialog and selectPicView, so it must be observeOn(AndroidSchedulers.mainThread()). The last a(...) that takes the Consumers is subscribe. The compression block already uses subscribeOn and observeOn by name, so there only the scheduler arguments, the add call and the compress call need fixing. For Glide, the import becomes com.bumptech.glide.Glide and the call becomes Glide.with(this).load(selectedImage.path).into(selectPicView).

I could add small local wrappers, or keep the odd names behind adapter classes. I prefer the plain library calls. The sibling files get the same treatment, so the codebase stays uniform and readable. A wrapper would only hide which scheduler each chain uses.

Ordering and arguments have to stay exactly as they are. In commitFeedBack, the comment notes that getNetworkInfo() is evaluated before networkType in the argument list. I leave the argument list untouched so that still holds. Each chain keeps its subscribeOn before its observeOn, and every subscription still goes through add, so disposal presumably works as before wherever disposables is cleared. That clearing point still needs a look. The gif branch still skips compression and calls uploadImage directly. The compressed path still replaces selectedImage.path before the upload.

The same mechanical renames are needed in the feedback chat uploader, the settings activity and the user edit screen. They cover several things: Glide's photo cache directory, EventBus.getDefault().post, the BitmapSaver delete and size helpers, the RequestBodyUtil builders, NetworkUtil.showNetworkError, the AppConfig path fields and an ImagePickerHelper package. Other files probably need the same sweep. The full build will tell me where any leftover short names remain. I also want to confirm that BitmapSaver.compress really takes (Context, String, int, int) and returns the new path as a String, because this activity feeds its result straight into onNext.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the threading. The request and the compression should not run on the main thread, and each Consumer should run on it. A test with trampoline schedulers installed through the RxJava and RxAndroid plugins can check that commit, load and upload each reach their success and error Consumers. A test can also check that compression is called with 560 and 2400, and that a gif bypasses it. A simple instrumentation check that picking an image fills selectPicView would cover the Glide path.